The provisioning wizard test never checks what happens when the device is rotated partway through. The wanted behaviour: if the wizard is recreated while on the credentials page, it comes back showing that same page, and provisioning still finishes afterwards. A regression here would silently throw users back to the start or lose their place mid-setup.

Right now wizardProvisionsAProfile takes the wizard activity from screens[2], as returned by openWizard. It types the server URL into provider_field, clicks next_button, waits for username_field, and then fills in the credentials. That activity has no controller I can reach, so the test cannot recreate it and rotation goes untested. My approach is to build a separate DskppActivity with Robolectric.buildActivity, using screens[2]'s intent, and call setup() on it. That gives me an ActivityController. I drive the first page through controller.get() and wait until the credentials page appears. Then I call controller.recreate() and wait for username_field again on the new instance.

I also write the recreated activity back into screens[2]. The later steps, and probably whatever else reads screens, should then act on the live instance and not the discarded one. The hint check on password_field will now run after the rotation, so it confirms the state came back as well as the layout. I still need to look at how openWizard and any later use of screens behave when the original wizard instance is no longer the one in use.